The default product card group state holder no longer matches the updated shared DDP APIs it builds on. The category list child it constructs is now identified by component type, component id and view position rather than title, subtitle and layout. Its category and subcategory lists, click callback and the subcategory flag on the carousel model have new names, and the view contract's method for pushing the selected group has been renamed. The holder must build against these APIs again while keeping its existing category and subcategory click behaviour, so the product card group screens keep working.

The holder feeds a MediatorLiveData of CategoryListChild from two sources, the category list and the subcategory list. Each source rebuilds the whole model and reads the other list's last value. Today it passes title, subtitle and layout from parameters, along with categoryList, subCategoryList and an onCategoryClick lambda. The category source dispatches CategoryClick with the clicked key. The subcategory source dispatches SelectedCategories. When the clicked item is flagged as a checked subcategory, it pairs the selected top category id from getSelected2() with the subcategory key. Otherwise it sends the key alone. The view contract method that receives the selection is setState, and it calls postValue on mutableState.

The shared types have moved. CategoryListChild now takes componentType, componentId and viewIndex, which map to parameters.type, parameters.id and parameters.itemPosition. The lists become categoryItems and subCategoryItems, and the callback becomes onCategoryClicked. DDPCategoryCarouselUIModel exposes isSubCategory where the code reads isSubCategoryChecked today. The interface method is now setSelected. The selected-product-card-group holder is being moved onto the same names, and the view model now passes childViewAction by that name. I want this holder to use exactly the same argument names, so the two builders of CategoryListChild stay consistent and stay searchable.

In the subcategory source, categoryStyle is passed positionally after named arguments. Kotlin only accepts that if style is still in the same slot of the new constructor, so I have to check that slot. I should also make sure isSubCategory means what the old checked flag meant. The comment in this source describes the checked and unchecked cases. If isSubCategory only marks an item as a subcategory without tracking its checked state, the dispatched selection changes meaning, so I need to confirm this before relying on the rename. The setSelected body still posts through postValue, which keeps the existing behaviour of delivering only the last of several off-main-thread posts.

Other implementers and callers of setState, and any other code that constructs CategoryListChild, probably need the same renames, and I still need to check them. A test should pin down the SelectedCategories payloads. With a selected top category, a subcategory click should produce [parentId, subKey]. With no selected top category, it should produce only the subcategory key. A click on a top-level category should produce [key]. The test should also check that a rebuilt model carries the component type, id and item position from parameters.